When the sign-in step of the pay test helper silently fails, the pay tests fail later with a bare "pay:false" mismatch that gives no clue why. Sign-in should fail loudly at the point where it goes wrong, and pay-result assertions should say what happened.

Today PayRun.signedIn puts the device online, initialises the game through HostExample.initGame, and calls SignIn.as(userId, "player" + userId). It ignores whatever SignIn.as returns. If the login never takes effect, nothing complains. The test carries on into the pay flow and fails later at the handled-list check. That message can't tell a missing login apart from a real pay-path failure.

I'll take the result of SignIn.as, call getCurrentLoginAccount on it, and assert with JUnit's Assert that the AccountInfo is non-null and its getUid matches userId. I check the uid, not just non-null, because an account left over from an earlier call with a different user would otherwise pass. In the pay tests (TokenPayActivityTest, PayGuideLoginActivityTest), the handled assertions get run.replies and run.screens as the failure message, so a mismatch shows the server replies and screens visited.